Activity and fragment code still casts the result of bindView and findViewById to specific view types, such as ImageView, EditText and ViewPager. These casts add noise and leave imports that serve no other purpose. The wanted outcome is cleaner lookups with the same behaviour.

In this activity, the order detail screen loads the goods thumbnail with GlideUtils.loadImage. It passes the view from bindView(R.id.product_img) with an explicit ImageView cast, and the ImageView import exists only for that cast. The other activities and fragments carry the same pattern: EditText, MagicIndicator, ViewPager, TextView, ConstraintLayout and others, cast from bindView or findViewById. The other call sites now drop their casts too, so bindView is probably generic over the view type, and findViewById already is on current SDK levels. Dropping the cast lets the compiler infer the type from the target parameter, here the ImageView argument of loadImage.

The runtime type checks stay the same. A wrong id would still fail with a ClassCastException at the assignment or call, just without the explicit cast. One thing still needs a look: whether loadImage has overloads that could make inference ambiguous. If it does, a type witness on bindView is the fallback. After removing the cast, the ImageView import is unused and goes too. No behaviour changes, so a compile check plus a quick open of the order detail screen to confirm the thumbnail loads is enough.